The splash screen must keep reacting to the consent/loader state now that the view model no longer exposes `cmpLoader` as a directly observable stream. The observer should stay bound to the view's lifecycle so it cannot pile up or outlive the view.

Today `SplashFragment.onViewCreated` calls `observe` on `viewModel.cmpLoader` with `viewLifecycleOwner` and `stateObserver`. That only works while `cmpLoader` is itself a LiveData. The other fragments changing alongside (IntroAd, DarkTheme, Magazines, Start, FavoriteDiscipline) all switch to reading `.value` from a view-model property and casting it to LiveData. So `cmpLoader` is probably now a lazily initialised holder around the LiveData. I plan to do the same here: read `cmpLoader.value`, cast it to `LiveData<Any?>`, and observe that.

I considered adding a typed accessor on the view model. Matching the pattern used in the other fragments keeps them consistent. The cast is unchecked, so if the holder ever produced something that is not a LiveData, this would fail at runtime. Reading `.value` also forces initialisation inside `onViewCreated`. The call still uses `viewLifecycleOwner`, so view recreation does not stack observers. A test should confirm two things: `stateObserver` receives emissions from the loader, and a recreated view leaves exactly one active observer.